WeatherUtils has three extra wrappers for summary translation (localizeSummary, getLocalizedSummary, getSummaryText), and callers use them inconsistently. I want them gone, with every screen, widget, notification and alarm calling one translation path, so the API is simpler and harder to misuse.

In AlarmService, the alarm content string builds a temperature followed by the summary in parentheses, for both the Celsius and the Fahrenheit branches. Each branch gets that summary through WeatherUtils.getLocalizedSummary. That method, like localizeSummary and getSummaryText, only forwards to translateSummary with the same arguments. Nothing differs in behaviour. The three aliases just spread across call sites: the dialogs and transparent widgets use one, the 4x4 widget and lock screen pager use another, and the notification service uses the third.

I'm keeping translateSummary and deleting the aliases. It is the method that does the real work, so the aliases carry no meaning worth keeping. Once they are deleted, every caller has to move or the build fails. That means both branches here plus the other widgets, dialogs, the lock screen adapter and NotificationService. The rendered text stays identical, including the °C/°F prefix and the parentheses. A test only needs to confirm that the alarm content string is unchanged in both branches for a known summary.